The Koin definition objects in the dependencies package, SettingsViewModelDefinition among them, extend kotlin.jvm.internal.Lambda and also implement Function2. That internal runtime class is not a supported base type. They should be plain Kotlin function-typed objects, so that later compiler or stdlib upgrades do not break them.

Right now SettingsViewModelDefinition extends Lambda<SettingsViewModel>(2) and also implements Function2<Scope, DefinitionParameters, SettingsViewModel>. It also imports kotlin.Function2 explicitly, which is redundant. Lambda is a JVM-internal class that is not meant for user code, and the arity 2 passed to it duplicates what Function2 already states. Declaring the object with the function type (Scope, DefinitionParameters) -> SettingsViewModel says the same thing. It compiles to an implementation of Function2, so Koin and any other callers should still be able to pass it wherever a definition lambda is expected. After this, both imports go.

The invoke override stays as it is, including the positional construction of the six dependencies, so resolution behaviour should not change. The same rewrite applies to every sibling definition, including the class AlarmDataSourceDefinition. Module registrations probably need a quick check that they never relied on the Lambda supertype, for example through arity or casts. A test should resolve SettingsViewModel through the module and confirm a non-null instance.